The inbox screen reaches into its view model through opaque single-letter fields and methods (g, k, l, i, j, e, and the LiveData-style d() and k()). Anyone reading the pagination logic has to guess which field is the grouped messages, which is the "has more" flag, which is the loading flag, and what e does. I want the inbox screen to read the view model through descriptive accessors so the grouped-messages, has-more, loading, account and filter values and the next-page request are obvious. Pagination behaviour must stay exactly the same.

Right now the composable collects viewModel.g as the grouped inbox state, with vd.t_2.u as its initial value, and collects viewModel.k and viewModel.l as the has-more and loading flags, both starting at true. Inside the effect, when the last visible item's key is "paginationLoader", isLoadingNextPage is false and e.j_2.Z(context) holds, it reads k.d(), checks it with p4.b_2.p, unboxes it, and if it is true sets l to TRUE and calls e(j, i). Nothing here is broken; the problem is that none of these names say what they are, so the comments have to explain them.

I'll route every access through named members on InboxScreenViewModel: getGroupedMessages, getHasMore, getLoading, getAccountId, getFilterType and loadNextPage, and use getValue/setValue in place of d and k. This probably means the view model itself is being renamed alongside this file; I need to confirm those accessors exist there with matching types, because l0.d_2.c still needs the same observable objects it was handed before. The order matters and must not change: loading is flipped to TRUE before loadNextPage runs, so a re-run of the effect that sees isLoadingNextPage as true skips a duplicate request. The non-null check on hasMore before unboxing stays too. I'll update the comments to use the new names rather than letters.

Other callers of these view model fields probably need the same treatment. A test should confirm that scrolling the loader into view triggers exactly one page load with the current account and filter, and none when hasMore is false or loading is true.